The IxvaRoItemViewModel cannot be driven by the web view client and the URL jobs. They queue actions under the names sendAction, sendEvent and dispatch, and they read uiState as a field. Nothing can switch the loading flag on either, though hideLoading exists. All of this should work so those callers compile and run against this view model.

Today IxvaRoItemViewModel exposes uiState as an ordinary Kotlin property. It queues actions only through addEvent, drops them through removeEvent, and has hideLoading but nothing that sets isLoading to true. The web view client and the URL jobs expect other names for queuing an action, plus direct field access to uiState. So they have no way to talk to this class. I make uiState a @JvmField so callers read the field itself rather than a getter. I add sendAction, sendEvent and dispatch, each forwarding straight to addEvent, so every caller's name ends up on one path. I add showLoading to mirror hideLoading through the same uiState.update. This matches how SessionManagementViewModel is being adapted: fields exposed with @JvmField, and sendEvent forwarding to addEvent. I prefer that to renaming addEvent, which other callers may still use.

Each alias should only append. A test should check that sendAction, sendEvent and dispatch each add one action at the end of events, the same as addEvent. It should check that showLoading sets isLoading and leaves events and the other state untouched. It should also check that removeEvent still drops every action with that uuid and leaves the list unchanged for an unknown id.